The approved-count refresh in the client attendance init screen is still built on the helper class `h.b.t.e.a.h_2`, with single-letter chain calls (`j`, `f`, `c`, `b`, `g`). This is the odd one out: the level-ids load right next to it already reads as a plain RxJava chain. Both loads should be expressed the same readable way, with the same behaviour.

Right now the callback starts two background jobs and adds both to `presenter.disposables`. The level-ids job is already a `Flowable.fromCallable` chain with `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. The approved-count job wraps `UpdateApprovedCountTask` in `h_2` and calls `j`, `f`, `c`, `b` and `g` in that order. From where they sit, these probably map to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. So I'm rewriting that chain with the standard operators in the same order, on the same `ioScheduler`, main-thread observer, consumers and `errorHandler`. The same conversion appears in the news, supervised-attendance and check-in code.

I'm not keeping the helper, because callers can't tell what the letter-named calls do. The conversion relies on `UpdateApprovedCountTask` being a `Callable` that works with `fromCallable`. It also relies on `CountStartConsumer` and `CountFinishAction` fitting the `doOnSubscribe` consumer and `doFinally` action types. Both assumptions still need checking when this compiles. A test should confirm that the start consumer runs before the result, that the finish action runs after both success and error, and that the result arrives on the main thread.